The MDM tests' push and token helpers start the app's FCMListenerService directly, so they skip the route a real device takes. On a device, Play services sends a RECEIVE broadcast to Firebase's receiver, and Firebase then hands the message to whichever service the manifest registers for MESSAGING_EVENT. New tokens reach the app through Firebase Messaging as well. The tests should deliver pushes and tokens along those same routes. Then a broken receiver entry, a wrong service route, or a Firebase Messaging change in how messages reach the service makes the tests fail instead of passing quietly.

Today `deliverPush` builds a MESSAGING_EVENT intent for the app's package and asserts that the package manager resolves it to FCMListenerService. It then builds that service with Robolectric and calls `startCommand` on it. `deliverToken` does the same with a NEW_TOKEN intent aimed at the class. Firebase's own code never runs, neither the broadcast receiver nor the processor that forwards the message. Only the service's manifest route and its intent handling are tested. A missing or misdeclared receiver, or a Firebase Messaging release that stops reaching the service through `onStartCommand`, would not show up.

I want the push to enter where Play services puts it. That means a `com.google.android.c2dm.intent.RECEIVE` broadcast sent to the app's package with the extras, including `from`, which Firebase's manifest-declared receiver picks up. For the token I can't broadcast anything meaningful, because Play services issues it outside the app. So I hand a `com.google.firebase.messaging.NEW_TOKEN` intent to `FcmBroadcastProcessor.process`, which is the same step Firebase Messaging runs once it has the token. From there Firebase decides how to reach the app's service.

The catch is that Firebase probably delivers by binding to the MESSAGING_EVENT service, and Robolectric binds no service by itself. So both helpers first resolve MESSAGING_EVENT for the package and check that it still lands on FCMListenerService, which keeps the manifest check the old code had. Then they create the service, take the binder from `onBind`, and register it on the shadow Application with `setComponentNameAndServiceForBindService`. That way Firebase's bind reaches the real service. I'd rather register the binder than stub Firebase's processor or call `onMessageReceived` directly, because either of those would cut out the very path I'm trying to cover.

This brings in static state. `FcmBroadcastProcessor` probably keeps its service connection across calls, so a binder from one test could leak into the next. The per-test reset in `ProcessEnd` has to call `FcmBroadcastProcessor.reset()`. It should also switch from reflectively nulling FirebaseApp's `defaultApp` field to `FirebaseApp.clearInstancesForTest()`, so every app instance is cleared and not just the default one. A sent broadcast and Firebase's hand-off are also probably asynchronous. Callers likely need to idle the main looper, or use the existing wait-for-condition helper, before checking the effects. The callers still need a look to confirm they already do.

The tests should pin down a few things. A push sent as the RECEIVE broadcast ends up in FCMListenerService's message handling with its data intact. A token passed through the processor ends up in the service's new-token handling. Delivery fails loudly if the manifest routes MESSAGING_EVENT to another service. Running two tests back to back should show that the reset leaves no binding or Firebase instance behind.